The end-of-server-tick handler asks the server for the online player list three times each tick: once to prune each of the two effect-duration maps and once more to loop over the players. I want it fetched once per tick and reused. Behaviour must stay exactly the same.

Right now onEndServerTick calls server.method_3760().method_14571() three times. Two of the calls feed retainAll on the key sets of abstractionDurations and instabilityDurations, which drops players who are no longer online. The third drives the loop that calls trackEffect for each player. It is redundant work on a hot path, and it makes the three uses look like they could see different lists. I'll keep the result in a local List<class_3222> and use it in all three places. That needs an import of java.util.List. Whether this is a real performance gain depends on what method_14571 costs, which I haven't checked, but reading the list once is cleaner either way.

Within one tick the list should be the same across all three calls. trackEffect cannot change it between them, because all three calls run before the loop first calls trackEffect. I'm not copying the list, because it is only read here. The loop body and trackEffect stay as they are. A test should confirm that entries for disconnected players are still pruned and that online players are still tracked the same as before.